Model files passed to the parser as a stream are read incorrectly when the stream delivers its data in pieces, as a gzip or zip stream does. Only part of the file gets parsed, and an empty stream throws. Any InputStream should parse the whole file.

Right now the MMDDataReader constructor sizes its byte array from input.available() and fills it with a single input.read call. The ByteBuffer limit is whatever count that one read returned. For a file or byte array stream this happens to be the whole content. A GZIPInputStream, though, reports available() as 0 or 1 and returns only part of the data per read, so the buffer ends up holding a fragment. On an empty stream, read returns -1, and ByteBuffer.wrap with a negative length throws IndexOutOfBoundsException. Neither available() nor a single read promises the full content.

I'll read in a loop until read returns -1, collect the chunks into a ByteArrayOutputStream, and wrap the resulting array. An empty stream then gives an empty buffer instead of an exception. The later position reset and byte-order setting stay in place after wrap. For the test, I'll gzip an existing PMD file in memory, parse it through a GZIPInputStream, and check that the face count matches what the plain file gives.